In the shop category popup, selecting a category that has no children leaves stale columns open to its right from an earlier, deeper selection. Reset also keeps old selection positions and can fail if the column adapter isn't set up yet. Tapping a leaf should drop the columns to its right, and reset should fully clear the selection without crashing.

When an item in a column has children, the click handler rebuilds `selectedColumns` and pushes it into `columnAdapter`. When it has none, it only calls `notifyDataSetChanged()`. So if I had drilled three levels deep and then tap a leaf in the first column, the second and third columns stay visible even though they no longer match the selection. The fix in the leaf branch is to remove every entry in `selectedColumns` past index `column`, walking from the end so the indices stay valid. Then I call `setData(selectedColumns, true)` before notifying. If the tapped column is already the last one, nothing is removed.

The reset click clears `selectedColumns` but not `selectedPositions`, so old highlight positions probably survive a reset. It also dereferences `columnAdapter` unconditionally. I'll clear `selectedPositions` too, and only re-add `columns.get(0)` and call `setData` when the adapter is non-null. A test should check that tapping a leaf in column 0 after a deep drill leaves one column, and that reset before the adapter exists does not throw.